The colour model classes for the rewards pill and related components (RewardColors, ButtonColors, StateLabelColors, FilterChipColors and the milestone connector model) call Compose through cryptic short names such as e0, a3, l1 and kotlin.q. Nobody can tell what those calls do, and they break whenever the underlying library changes. I want these classes to use readable, named Compose operations for colour equality, colour and dp formatting, and remembering state. Their observable behaviour must not change: equals, hashCode, toString text, and the enabled/disabled colour each state returns. The code should be maintainable without guessing what a one-letter type means.

Today RewardColors has three jobs. It picks between an enabled and a disabled colour, wraps the choice in a remembered state, and provides value semantics over eight packed-long colours and two opacities. Every Compose call apart from the source information markers is spelled through names whose meaning is unclear. contentColorState and contentSecondaryColorState return an l1 built by a3.k(new e0(color), composer). equals compares each colour with e0.d. toString formats each colour with e0.j. hashCode reads e0.l and kotlin.q.b into locals that never reach the result. From how they are used, I read these as rememberUpdatedState, the Color box, Color equality, Color toString, and the ULong companion. That reading is an inference, and it is why the code is hard to trust or change.

I want every such call routed through helpers with descriptive names: a colour-equals helper, a colour-to-string helper, a colour boxing helper, and an explicit rememberUpdatedState entry point that takes the composer. The sibling colour classes need the same treatment at the same time, or the codebase ends up mixing both styles. The milestone connector model also compares and prints dp values, so it needs matching dp-equals and dp-to-string helpers. I prefer a small bridge of named static methods over sprinkling fresh Kotlin interop everywhere. Java callers cannot use Compose's inline value classes directly, so one place that knows how to unpack the long is easier to keep correct.

The two state methods change their return type from l1 to the runtime State interface. That matters to every caller that stores or reads the returned object, and those call sites still need a look. The sourceInformationMarkerStart and sourceInformationMarkerEnd pair must stay wrapped around the state call exactly as now, with the same keys, 1248913240 and -1349971270. The enabled flag must keep choosing contentColor or contentSecondaryColor over their disabled counterparts.

In hashCode, the e0.l read is dropped because it was discarded anyway. I keep the ULong companion read, now spelled kotlin.ULong.Companion. The chained CompositeHelpers.hashLong folding with 31 stays untouched, so hash values cannot shift. In toString, I switch the first builder call from InsightCardsUtils.newBuilder to MediaHelper.concatStrings, matching what the other colour classes already use. It probably takes the same five pieces and returns a StringBuilder, but I should confirm it appends identically. If it does, the InsightCardsUtils import may become unused here and should be checked. Comments elsewhere that still mention e0.d, such as the one in ButtonColors, will be stale and are worth tidying.

For edge cases, colour equality has to keep whatever semantics e0.d had. It is probably a plain comparison of the packed long, but colours in different colour spaces with equal bits must compare the same way as before. The opacities still use Float.compare, so NaN and signed-zero handling is unchanged. The formatted colour text must be byte-for-byte what e0.j produced, because logs or snapshot tests may depend on it.

Tests should pin down the following:
- Two RewardColors that differ in any single colour or opacity are unequal, and identical ones are equal with matching hashCodes.
- toString yields the same string as before, field labels and order included.
- contentColorState and contentSecondaryColorState return a State holding the enabled colour when enabled is true and the disabled one otherwise.
- The state updates when the flag flips inside a composition.

The same equals, hashCode and toString checks apply to the other colour classes and to the dp fields of the connector model.